The pre-handler exception handler is built on a local coroutines context abstraction instead of the standard Kotlin coroutines types. It cannot be installed into a real coroutine context as an exception-handling element. It should work as a genuine Kotlin coroutine context element, so exceptions from real coroutines reach it.

Right now PreHandlerExceptionHandler extends AbstractContextElement and imports CoroutineContext from a local coroutines package. So it only fits that package's context model, not kotlin.coroutines. The ExceptionHandler interface it implements now extends kotlin.coroutines.CoroutineContext.Element, with a KEY of type CoroutineContext.Key<ExceptionHandler>. Its uncaughtException takes a kotlin.coroutines.CoroutineContext. The class has to follow. I'll switch the imports to kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext and extend the Kotlin base. I'm not writing get, fold and minusKey by hand, because the base class already provides them.

The reflection lookup of Thread.getUncaughtExceptionPreHandler below API 28 stays as is. The constructor probably needs to pass ExceptionHandler.KEY to the new superclass, which I still need to check. Any other users of the old coroutines package need a look too. A test should check that context.get(ExceptionHandler.KEY) returns this handler.